Intent extra keys and broadcast action names are written as raw string literals, such as "com.fortytwovivid.copilotomobile.extra.TRAVEL_ID", and repeated in every activity, service, receiver and timer that sends or reads them. A typo on either side silently breaks the handoff. Each key should be defined once and shared, so senders and receivers cannot drift apart.

Today TravelDetails reads the travel id with getLongExtra on the literal "com.fortytwovivid.copilotomobile.extra.TRAVEL_ID", defaulting to 0, and passes the same literal when it starts TravelChart. The only thing keeping that key in sync with TravelListActivity is a comment. If the spelling drifts, the id falls back to 0, and whatever the DAO returns for 0 becomes the travel, with no error. The same kind of duplication covers the TIMESTAMP, SHARE_MAP and SHARE_TRAVEL_DETAILS extras and the NEW_POSITION and TRAVEL_CHANGED actions in TravelMap, the timer classes and TravelFacade.

I'm adding shared constants to the app's Constants class and switching every sender and reader to them, rather than making a per-class static like ACTION_PROCESS_TIMER_TICK. Many of these keys cross class boundaries, so a per-class static would leave one side as a literal. The constant values should keep the existing strings so pending intents and receivers still match, and that needs a check in Constants. Any remaining literal in files I haven't touched still needs a search. A test should pin down that an id put by TravelListActivity arrives unchanged in TravelDetails and TravelChart.